FindAccountName, the lambda that looks up an account's display name in the trade details screen, uses short, cryptic package and method names such as bu.Function1, cu.Intrinsics.i and Intrinsics.d. Nobody can tell what it calls. It should refer to the standard Kotlin runtime types and methods by their real names, so the code reads clearly and stays consistent with the rest of the presentation layer.

Right now FindAccountName extends Lambda and implements Function1, both imported from packages named bu and cu. In invoke it checks the list argument with Intrinsics.i, then walks the ConnectableAccount list until Intrinsics.d reports that an account's getCode() matches the account's getMarketCode(). Going by how they are used, these map to Kotlin's function interface, the Lambda base class, checkNotNullParameter and areEqual. The names are unclear, and that makes the class hard to read or maintain. I could add local wrapper helpers, but then the unclear aliases would still be there. Pointing the imports straight at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda, and calling checkNotNullParameter and areEqual by name, fixes the problem at its source.

The behaviour has to stay the same. The "it" parameter name passed to the null check stays, and the loop still stops at the first account whose code matches. The sibling mappers and effect handlers (accounts filter, account settings, sharing) need the same renaming, including CollectionsKt, StringsKt and the RxJava Observable. Any other files that still use the old aliases probably need a look too. A test should pin down the match on market code, the result when no account matches, and that a null list throws.